The auth factories, TrackerFactory among them, still implement the project's own inject.SupplierFactory and null-check through inject.NonNullChecks. Other factories across the codebase are moving to Dagger's standard factory contract and precondition helper. This one should follow so all factories share one contract.

TrackerFactory supplies a LoginSharePasswordViewModel through AuthModule.provideLoginSharePasswordViewModel, using Application, SchedulerProvider and BaseSharedPreferences providers. It implements inject.SupplierFactory, and its static helper wraps the module result in inject.NonNullChecks.checkNotNull. The sibling auth factories and the loyalty providers are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Keeping this one on the homegrown types would leave two factory contracts in the graph, and anything typed against Dagger's Factory could not take it.

I only swap the implemented interface and the null-check call. I use fully qualified names because that matches how this file already refers to those types. The argument forwarding and parameter order stay as they are. I should check that both Dagger types expose what this class relies on, meaning get() and a checkNotNull that returns its argument, and that nothing still needs the old inject types. A test should confirm that the factory still returns the module's instance and still throws when the module returns null.